The version checks in the base ad activity compare Build.VERSION.SDK_INT against bare numbers such as 16. Readers have to remember which Android release each number stands for, and comments are needed to explain them. The checks should name the Android release they refer to, so the gating is clear at a glance and consistent across the codebase. Behaviour on every API level must stay exactly the same.

Three methods in BaseAdActivity gate their behaviour on the platform version using bare literals. hideSoftKeys uses SDK_INT > 16, so it runs only from API 17 up. hideStatusBar and restoreStatusBar use SDK_INT < 16 to take the legacy FLAG_FULLSCREEN path and to set or read wasFullscreen. API 16 is Jelly Bean, so I can replace each 16 with Build.VERSION_CODES.JELLY_BEAN and keep the comparison operators as they are. The strict greater-than in hideSoftKeys stays strict, so API 16 still does not run the block. The less-than checks still send API 15 and lower down the legacy path. The constant is resolved at compile time, so runtime behaviour does not change.

I could also rewrite the hideSoftKeys check as >= JELLY_BEAN_MR1, which means the same thing. I'd rather keep the operators untouched so each edit is a pure literal-to-constant swap that is easy to check. The existing comments still read correctly, though the one about SDK_INT > 16 could later name Jelly Bean. Other files probably have similar literals and are worth a look for consistency. No new test is needed, since behaviour is identical. A test covering API 15, 16 and 17 on these three methods would still pin the boundaries.